The test harness cannot click inventory slots or read item tooltips in an open container screen. Because of this, tests cannot drive a realistic flow: shift-clicking a module from the player's inventory into a security door, or putting a keycard into the programmer by hand and then checking what its hover tooltip says. The harness's fake client should accept a slot click, with or without Shift, and route it to the server's menu the way a real client would. It should also report what the client shows when hovering the held item, so that these flows can be asserted end to end.

Right now HostClient sets up minecraft.player when a player joins and clears it on disconnect. It also keeps a serverMenu and can type text into the shown screen. Nothing routes a click on a container slot anywhere. A real screen's slot click goes through minecraft.gameMode, and that is never set, so a mouse press over a slot has no path to the server-side AbstractContainerMenu. Nothing prints a tooltip either, so the keycard's hover text cannot be checked.

For the click path I am going to install a MultiPlayerGameMode whose handler takes the container id, slot, button and click type. When player.containerMenu is non-null and its containerId matches, the handler calls clicked on the server player's menu and then broadcastChanges. The id check matters, because a stale click aimed at a menu that has already closed must not land on whatever is open now. broadcastChanges is what sends the resulting slot and carried-stack updates back, the same way a real server answers. On disconnect I clear gameMode next to player so that a later session never reuses a handler tied to an old player.

I want the click to go through the actual screen, not straight to menu.clicked. The screen decides quick-move versus pickup from the Shift modifier, and that logic is part of what the tests are exercising. So slot(index, shift, out) looks up the slot's centre on the shown AbstractContainerScreen through slotCentre, then sends a left mousePress and mouseRelease there with KeyEvent.MOD_SHIFT when Shift is asked for. If no container screen is showing, or the index is negative or at or past the menu's slot count, it prints "no slot" with the index and does nothing else. Afterwards it reports the slot's stack from the client menu, plus the server menu's carried stack when serverMenu is set and the carried stack is not empty. A stack is printed as the count followed by the registry key, or "empty".

For tooltips I do not want to render a hover frame. Instead I print "tooltip" followed by the translated description name, then every line that appendHoverText adds, each indented by two spaces. I call it with an empty TooltipContext, a default TooltipDisplay and a default TooltipFlag. That covers what our items contribute. It is probably narrower than the full vanilla tooltip, because component-driven lines and advanced info are left out, but that is enough for the keycard's installation, level and serial lines. An empty stack prints "no item in hand". Some other part of the harness still has to parse the "slot" and "tooltip" commands and pass in the held stack.

Tests should pin down two things. A door test shift-clicks an open speed module from inventory slot 9 into the door's menu. With that module in place the door should be fully open after the shorter tick count, and breaking the door should drop the module. A programmer test shift-clicks a keycard in, runs Write, Clone and Wipe, clicks it back out, and then asserts the exact tooltip lines: the name, the installation name, the Officer description and the serial.